The mall module's screens talk to the app over LiveEventBus using request names that are typed out as raw strings at every call site. Examples are "request_load_mall_home_data" and "request_show_mall_product_detail_page". The same literal appears several times in MallActivity, ShoppingCartActivity, MallOrderDetailActivity and CustomerServiceActivity. A typo in any one copy silently breaks routing: the request reaches no handler, or the reply comes back on a key nobody observes, and nothing fails at compile time. Each request name should be defined once, so senders, response-key builders and observers cannot drift apart.

Right now MallActivity writes "request_load_mall_home_data" in five places. It posts the request under it in onRefresh and onLoadMore. It also feeds it to EventBusHelper.getResponseKey both there and in observe(). The comment in observe() already warns that the key must match the one built in onRefresh and onLoadMore. That is exactly the kind of invariant a duplicated literal can't enforce. onItemClick posts "request_show_mall_product_detail_page" the same way. The other mall activities follow the same pattern with their own names: shopping-cart load, delete and update-number, commit order, order-detail load, cancel, pay and receive, and customer-service load.

I'm adding a single MallEventBus holder in the com.alteto.module.mall.eventbus package. It gets one constant per request name, and every call site refers to that constant. I considered a helper on EventBusHelper that both posts and derives the response key. That would also change how callers are written, and some posts deliberately use an empty responseKey: the cart number update and commit order, for example. Constants keep the behaviour identical and only remove the duplication, which is all I want here. The constant values have to be byte-for-byte the old strings. Whatever subscribes to these requests on the other side probably still uses the same names, possibly as literals. Any such subscriber needs checking and switching to the constants too, or at least confirming the values match.

The constant names don't have to mirror the strings exactly. The cart number update can be called REQUEST_UPDATE_SHOPPING_CART_PRODUCT_NUM while its value stays "request_update_shopping_cart_product_number". Only the value matters on the wire. In MallActivity I import MallEventBus and replace the literal in onItemClick, observe(), onRefresh and onLoadMore. Nothing else changes: paging with LoadParams(15, 0, Refresh) and LoadParams(15, lastPos, Next), and the observer wiring, stay as they are. The other activities get the same treatment.

A test should pin each constant's value to the previous literal, so a later rename of a value is caught. It should also check that getResponseKey on a request constant with a given activity produces the same key the observer registers on. That confirms replies still reach handleLoadData and the other handlers.